Only one BossBattleTest test, and all of CustomCameraActivityTest, run the AR package under Robolectric's clock with the camera plugin's native part supplied. The other AR tests read the real clock and cannot open the camera screen. Every AR test should run under one shared setup, with a clock at today's time of day as on a phone, so the camera and boss paths can be exercised anywhere.

Today cameraBattleChecksTheBossOncePerDay carries its own @Config. It instruments com.welrara.org.ar so that System.currentTimeMillis comes from Robolectric's clock, and it registers ShadowArBossActivity for the plugin's initNative. CustomCameraActivityTest does the same at class level with ShadowCustomCameraActivity. The rest of BossBattleTest, MainArActivityTest and ArSearchTest run the AR package without either. That is why MainArActivityTest only checks that CustomCameraActivity was started and never opens it. I am moving the instrumentation into robolectric.properties and supplying the native part for every run, so the per-test annotations and the Config import go.

The catch is the clock. Robolectric's clock starts near 0 in each test, and the AR screens' click and sound limits count from 0. Left alone, a first click or sound could probably be rejected, and the once-per-day boss check would see a date near the epoch. So I add ArTesting.timeOfDay, which sets SystemClock to Instant.now(). The setUp of BossBattleTest, MainArActivityTest and ArSearchTest calls it after freshApp and before any activity opens, so the clock is right from the first event. Keeping per-test annotations would spread the same config again and still leave other tests unable to open the camera. The tests should show that the once-per-day boss check still holds under the shared setup, and that the camera opened from MainArActivity does not finish.